The detail page's item type is named `PostItem2`, which says nothing about what it is. It is really the base type for entries in the detail pager, and `PostItem` is one kind. Give it a name that reflects that role, so readers stop mistaking it for a second post class.

Today the detail flow passes `List<PostItem2>` everywhere. `DetailFetchTask.parse` builds it, `DetailNetDataFetcher.fetchDetail` hands it to a `ResponseListener`, `PagePresenter.dataList` stores it, and `DetailPageView.adapterUpdateData` receives it. Callers then check `instanceof PostItem` before reading `resource` or `resourceId`. So `PostItem2` acts as the common supertype of detail-page entries, and the "2" suffix hides that. I'm renaming the type to `DetailPageItem` rather than folding it into `PostItem`. The instanceof checks suggest other entry kinds are expected, so the general type has to stay.

This is purely a rename, and behaviour should not change. Every import, generic argument and local variable has to move together: presenters, the activity, the view interface, the fetch task and the fetcher. Otherwise the generics won't line up. In `DetailNetDataFetcherTest`, the `items` reference and the `listener` type just follow the new signature. The existing assertions on parsed items should still pass unchanged. I should also grep for any remaining references to `PostItem2` in files not yet touched.